When a record from the server, such as a returned one, is opened and then saved locally, the save uses the server record's keyNo and tries to update a local row that does not exist. The user's edits are lost. Saving should insert a new local draft for new forms and server records, and should update the existing row only for a local draft.

Both the base_save branch and the confirm-exit dialog in SafetyCheckListActivity call saveLocal( ViewUtils.isEmpty( new String[]{keyNo} ) ). That treats any non-empty keyNo as "a row to overwrite". But keyNo is also set when the form opens a server record, and then no local row carries that key. The update probably matches nothing, so the draft is silently dropped. What actually tells me a local row exists is isLocal, so the argument should be !isLocal: insert for a blank form or a server record, update only for a local draft. I could try to check keyNo against the database instead, but isLocal already records where the form came from.

The same condition appears in SafeManageActivity, PublicSafeActivity, PatrolInfoActivity and KeyPersonnelActvity, both in base_save and in the exit dialog. They all need the same change, and the comments that describe the old rule need rewriting too. A test should open a returned server record, save it through the dialog, and check that exactly one local row exists and that it holds the edited content.